The proposal summary mapper writes the job title and the combined validity flag through an unclear one-letter method, `a(...)`, while the same file reads fields with `get()`. It should use the named setter so the code is readable and consistent, with mapping behaviour unchanged.

Right now `ProposalSummaryMapper` reads the job from the dto and writes `viewModel.jobInfo.title` with `a(job.getTitle())`. It runs the job type and steps mappers, computes `validSteps`, `validCoverLetter` and `validTerms`, and writes `viewModel.loading` with `a(...)` of their conjunction. The reads, such as `stepsViewModel.showAttachments.get()`, already use readable accessors, so only the writes are cryptic. I'm swapping both calls to `set(...)`. The other presenters are getting the same cleanup, with `c`/`g`/`h` becoming `filter`, `map`, `subscribe`, `mergeWith` and `debounce`.

It needs to stay a pure rename. I still need to confirm that the field types behind `title` and `loading` expose `set` with the same semantics as `a`. That includes any change notification, because observers probably react to these fields.

A test should pin down two things. The title equals the job's title. `loading` is true only when all three checks pass and false if any one fails. One of those failing cases should be `validTerms`, where showAttachments is off and showDuration is on.